When the offline video player sets up casting, it releases the main local player right away. If the user then returns to the screen, playback cannot resume. The CastPlayer created for casting is also never cleaned up when the activity is destroyed. The local player should only be paused while casting is set up and should start again when the screen resumes. Cast resources should be freed on teardown.

In the cast setup block, the code builds a CastPlayer and a one-item queue, and hands both to OfflineCastSessionCallback. It then calls player.release() on the main player. The existing comment already admits this duplicates the release in onBackPressed and onDestroy. Once released, the player is unusable, so the playWhenReady = true in onRestart does nothing useful. The CastPlayer is a local variable, and nothing ever releases it or clears its session availability listener. That probably leaves the callback, which holds the activity, reachable from the cast framework after the activity is gone.

My fix is to pause the main player with playWhenReady = false instead of releasing it, matching what is already done for auxPlayer. I will add an onResume override that sets playWhenReady back to true, so playback restarts whether the activity comes back through onRestart or only onPause/onResume. onRestart keeps its own call, which is harmless. To clean up the cast side, I will keep the CastPlayer in a nullable field. In onDestroy, I clear its listener, release it and null the field before releasing auxPlayer and player. I am keeping a field rather than releasing the CastPlayer inside the setup block, because the session callback needs it alive. If setup throws IllegalStateException before the assignment, the field stays null and the safe calls skip it. A test should check that the player is not released after cast setup and plays again on resume, and that onDestroy releases the CastPlayer.